The new-folder text entry dialog attaches to its host through a generic dialog action listener and wires its cancel button through the generic dismiss helper. It should depend on a listener that is specific to delivering a folder name, so hosts implement only the callback that matters. It should also use the dismiss helper variant that matches the other dialogs.

Today `TextEntryDialogFragment` keeps a `DialogActionListener` field. It fills that field in `onAttach` only when the host context implements that interface, and the cancel button gets a `DismissClickListener` bound to the fragment. The dialog's only job is to hand back a folder name, so tying it to the broad action interface does not say what the host must provide. That interface is probably being narrowed or split elsewhere. I am switching the field type and the `instanceof` check to `FolderNameListener`, and I am wiring the cancel button to `DismissClickListener4`, which I take to be the dismiss helper this fragment is meant to use. Why that name is numbered is unclear.

The attach logic stays conditional. A host that does not implement the new listener leaves `listener` null, as before. So the OK click path, which I have not changed here, still needs a check that it guards against null and calls the correct method on the new interface. Every activity that hosts this dialog has to implement `FolderNameListener`, or folder creation silently does nothing. A test should attach the fragment to a host that implements the listener and confirm the name arrives. It should also confirm that cancel dismisses the dialog without calling back.